When a video or book item's data holds just one address with no comma, the detail page breaks: reading the second entry of the split fails, so the single address is never played or shared. The share link also puts the video address, title and author in as raw text, so an address containing "?" or "&" corrupts the link. The age text keeps stray carriage returns and tabs. Single-address items should play and share correctly, and the age text should be clean.

Right now VideoActivity splits the url string on commas, takes array[0] as the play url and array[1] for miVideoURL and shareVideoUrl. When the string has no comma the array has one element, so array[1] throws and the rest of that setup is skipped. Using array[array.length - 1] reads the second entry when there are two and falls back to the only entry when there is one. This keeps the existing two-address behaviour and avoids a special branch for the single case. TxtActivity has the same indexing and needs the same fix. The age cleanup regex "\n||\r||\t" has empty alternatives. At a carriage return or tab, the empty branch matches first, so only newlines are ever stripped. A plain "\n|\r|\t" strips all three, and TxtActivity uses the same regex.

In onClickShare the query is built by concatenation. A video address with "&" in its own query, or a title with "&", turns into extra parameters. Wrapping shareVideoUrl, the title and the author in Uri.encode fixes both activities. The tests should pin down the single-address case. For the video page, take an item whose url has no comma, tap share, and check that Uri.parse on the share url gives that exact address back from the "video" parameter. That checks the index fix. For the book page, the matching test taps the cover and checks that the player receives that one address as its "url" extra.